When the "my likes" list is refreshed from outside, for example after switching back to the tab, nothing visibly happens: the list does not reload with the usual pull-to-refresh animation. The page should refresh the same way a user pull does, and it should match the collect and paint tabs.

Right now `refreshPage()` in `MyLikeFragment` calls `refresh()` on the `PageRefreshLayout` binding. The setup code registers `RefreshHandler` and `LoadMoreHandler` on that layout and turns off auto load-more. `refresh()` probably reloads data quietly, without showing the header animation that a user pull shows, so a programmatic refresh looks different from a manual one. `autoRefresh()` probably drives the layout through its normal refresh state. That shows the header and should end up invoking the registered `RefreshHandler`, so I'll call that instead. I am not adding a separate loading indicator, because the layout already has one tied to the handler.

The setup comment names the method `refreshPage` triggers, so it needs updating too. `MyCollectFragment` and `MyPaintFragment` have the same `refreshPage` pattern and should switch the same way to stay consistent. One thing I still need to check is whether `autoRefresh()` is ignored when the layout isn't laid out yet or is already refreshing. A test should pin down that `refreshPage()` causes `RefreshHandler` to run exactly once and that the header is shown.